In the scene photo detail viewer, swiping backward from the first loaded photo to pull in the previous page misbehaves. After the earlier page is prepended, the pager stays at the same index, so the user suddenly sees a photo from the newly loaded page instead of the one they were on. The single page counter is shared with forward loading, so after paging backward, "load next" can request the wrong page. Swiping quickly at an edge can also fire duplicate requests. Backward and forward loading should each fetch the correct page, keep the current photo on screen, and not stack overlapping requests.

Right now the fragment keeps one counter, pageNumber, seeded from the bundle's "image_pagenum". prefetchIfNeeded uses it for both directions. At position 0 with pageNumber > 1 it requests pageNumber - 1, and at the last position it requests the next page when pageNumber < totalPages. The prev-page response decrements pageNumber. That mixes the two ends of the loaded window: after paging backward, the "next page" check and request are based on a page that is no longer the end of the loaded range. Nothing blocks a second request while one is in flight either, apart from setting pendingRequest.

I'll track the two ends separately. I'll add a firstPageNumber for the earliest loaded page and leave pageNumber for the latest. I'll seed it with pageNumber from the bundle and reset it to 1 together with pageNumber in the delete path that reloads page 1. The prev-page branch will check and request based on firstPageNumber, and the prev response will decrement firstPageNumber, not pageNumber. I could try computing the first page from pageNumber and the item count, but the count isn't always a multiple of pageSize (deletions decrement totalCount), so a separate counter is more reliable.

The prepend itself also needs fixing. Putting the fetched entries in front of photoAdapter.items shifts every existing item right by entries.size(). So after assigning the items and calling notifyDataSetChanged, I'll move imagePager forward by that amount without animation, and lower indexOffset by the same amount so display numbering still maps to the right photo. I haven't confirmed that indexOffset really means "items before the first loaded one", so that's worth checking. The later photoAdapter.items = entries assignment becomes redundant but does no harm.

To stop duplicate fetches, prefetchIfNeeded will skip when pendingRequest is already REQUEST_NEXT_PAGE or REQUEST_PREV_PAGE. That relies on the response handler resetting pendingRequest afterwards, which I still need to verify. If it doesn't, prefetching would stop for good. Tests should open mid-range (e.g. page 3), swipe to index 0, and check that page 2 is requested, the same photo stays visible, and the index text is right. Then swipe to the end and check the next request still targets page 4. Rapid edge swipes should produce only one request.